When native ads are enabled, auto-selecting the current news item in the news list can crash or open the wrong article. The saved position refers to the list that includes ad entries, but the lookup uses the plain article list. Auto-selection should open the correct article and never crash, especially on tablet-style layouts that open the first item automatically.

Right now the auto-select runnable takes currentItemPosition, scrolls the RecyclerView there, and passes newsList.getNewsItemModels().get(position) to handleNewsItemClicked. With native ads enabled, the adapter probably shows getNewsItemswithAds(), a mixed list of articles and ad entries. So the position indexes the wrong list. It can point past the end of the article-only list, which throws, or it can point at a different article. If it lands on an ad slot in the displayed list, there is no article to open at all.

I'll pick the list the same way the display does, using NewsUtils.isNativeAdsEnabled with platformChecker. I'll only act when the position is within bounds and the entry is a NewsItemModel. Otherwise I skip the scroll and the click, but still set autoSelectDoneForThisList so the select isn't retried forever. I still need to confirm the adapter really uses the same ad check.

Tests should cover three cases with ads on: the right article opens, an ad position selects nothing, and an out-of-range index doesn't crash.